On the shipping requisites screen, the collapsible sections come back wrong when the screen is rebuilt. Each section's arrow icon is restored from the remembered open or closed state, but the section itself is not, so a section can show an "open" arrow while its content is collapsed. After that, every tap keeps the arrow and the content out of step. Each section should reopen exactly as the user left it, with the arrow matching. Separately, the "show on map" action passes the address to Yandex Maps badly when it contains spaces or punctuation. The full address should arrive intact.

Each expandable block in this fragment follows the same pattern. Listeners on the layout switch the icon in onOpened and onClosed. Then, if the stored flag in expandedStates is true, the icon is switched once. Nothing ever tells the layout itself about that flag, so the layout keeps whatever state it starts in, probably the one from its XML. With a stored true and a collapsed layout, the icon says "open" over closed content. Because each later open or close only flips the icon, the mismatch never goes away. The same holds for every section: indexes 6, 0, 1, 2, 3, 4 and 5 map to expandableLayout, expandableLayout3, 2, 1, 5, 4 and the second expandableLayout.

I could drop the icon switch and let the listeners drive it, but that depends on setExpanded firing onOpened during setup, and I am not sure it does. The simpler fix keeps the flag as the single source. Before the existing icon check, I call setExpanded with the stored flag on each layout. The layout then takes the stored state, the icon is switched only when it is true, and the listeners keep the two together from then on. I need to check whether setExpanded on this layout fires onOpened or onClosed synchronously. If it does, the icon would be switched twice for a true flag. It also still needs a look whether any listener writes to expandedStates in a way that this call disturbs. I also update the comment above the first block so it says the layout takes the flag as well.

For the map action, getFormattedAddress(" ") is concatenated raw into the yandexmaps URI's text parameter. Spaces, commas, '&', '#' or '?' in an address can cut the query short or split it into other parameters. Wrapping the address in Uri.encode before Uri.parse keeps it as one value. I will leave the separator and the rest of the intent as they are. Whether getFormattedAddress can return null still needs a check, since the encoded result would still end up in the URI.

Tests should pin three things. A fragment recreated with a stored true flag shows its layout expanded with the icon in the expanded state, and a stored false shows both collapsed. One tap after restore moves both together. The map intent's text query parameter, once decoded, equals the full formatted address, including one with an ampersand or a hash in it.